ShowActivity creates five MediaPlayer instances when it starts, but nothing ever frees them when the activity goes away. Each visit to the screen leaves native audio players allocated. When the activity is destroyed, all five players should be released, not just the one that was playing. This keeps the app from leaking audio resources across repeated visits. A test should confirm that leaving the screen releases them.

In onCreate, ShowActivity builds mp1 through mp5 with MediaPlayer.create and starts only the one that matches the "rbs" preference. onBackPressed stops whichever one is playing. Nothing calls release on any of them, so once the activity finishes, all five keep their native players alive. Stopping is not enough. The fix belongs in onDestroy, because that is the end of the lifecycle where the fields stop being useful. I'll go through all five fields and release every non-null one. MediaPlayer.create can return null if creation fails, so the null check matters. Releasing a player that was stopped or never started is fine, so I don't need to track which one was active. Doing this in onBackPressed instead would miss other ways the activity gets destroyed, so it belongs in onDestroy. I'll also update the comment in onCreate so it says onDestroy releases them all.

For the test, I'll extend the existing back/rate-us test. It will keep an ActivityController instead of only the activity, so it can drive pause, stop and destroy after the back-press flow. Then it checks that the ShadowMediaPlayer state of each of the five players is END. That proves every player is released, including the ones that were never started. The method name changes to describe the added check.